In L10n's placeholder formatting, the decimal branches (%f and %.Nf) pass the US locale through a roundabout `java.util.Locale.US.let { ... }` wrapper with a fully qualified name. This is awkward to read. Tidy these calls so they read plainly, with the formatted output staying exactly the same.

Inside L10n's placeholder replacement, the branch for a "f" spec and the branch for specs starting with "." both produce their text the same way. They take java.util.Locale.US, run `.let` on it, and use the lambda parameter `it` as the locale argument to String.format. The comment above explains why: Locale.US keeps the point as the decimal separator, and plain %f prints six decimals. The `let` adds nothing. It only gives `it` a value that could be passed directly. The fully qualified name also makes two already long lines noisy. So I will import java.util.Locale at the top of the file and call String.format(Locale.US, ...) directly in both branches.

The behaviour has to stay identical. The argument is still coerced with `(arg as? Number)?.toDouble() ?: 0.0`. The precision spec is still built as "%" plus the captured group, the non-numeric fallback still uses arg's toString, and "%%" is still collapsed afterwards. I need to check that the new import does not clash with anything else named Locale in this file. A test should pin down three outputs: 2.5 with plain %f gives "2.500000", a %.2f case uses a point separator even when the default locale is one that uses commas, and a non-Number argument falls back to 0.0.